The app-status constants `KIND_1`, `KIND_2` and `KIND_3` say nothing about what they mean. Anyone reading the guide screen's progress calculation or the list adapter has to check `resolveStatus` to learn which value means "not installed". The codebase needs names that say the state they stand for.

`resolveStatus` on `AppInfo` returns one of three string codes, "1", "2" or "3". It starts at the first code, moves to the second once a launch intent is found, and moves to the third when the installed version compares as older than `latestVersion`. In `Guide_Activity`, the loops over `depends` and `options` add an item's weight to `completedSize` whenever its status is not `KIND_1`. That reads as "anything present counts as done", but only if you already know what `KIND_1` means. I'm renaming the constants in `GuideConstants` to `NOT_INSTALLED`, `INSTALLED` and `UPDATE_AVAILABLE`, with the same string values. I'm not switching to an enum, because callers compare the returned String with `equals`, and changing the type would spread further than a rename.

Both comparisons in this activity need the new name. So do `resolveStatus` itself and the branches in `AppListAdapter`. Any other remaining references to `KIND_*` still need a search, or compilation will fail. Behaviour should stay identical: an app with an update available still counts toward `completedSize`. A test should pin each status to its old string value and check that progress totals are unchanged.